The gradient tab's preset list misbehaves over time. Every time the list draws a row, the app starts listening to the edit field again, so typing gets slower and does the same work many times over. Returning to the tab adds a second set of ten rows to the list. The rows past the tenth do nothing when tapped. The drop-down view can recurse forever. Presets 4 and 5 look like fine noise in their previews instead of smooth gradients. The tab should keep exactly ten working rows, react to typing once per change, and show clean previews.

The adapter's getView registers a brand-new anonymous TextWatcher on Text_Activity.changeText on every call. Per the existing comment, onTextChanged refreshes the whole list, which calls getView again for the visible rows. Each keystroke therefore adds more watchers, and each watcher refreshes the list again. The count keeps growing, and nothing ever removes those watchers, even after the fragment's view is gone. The row list has a related problem. The loop in onCreateView appends ten copies of the main text to items without clearing it first. When the view is recreated, the list grows to twenty rows and beyond. Positions above 9 have no matching case in the switches, so those extra rows are dead.

I'll keep a single watcher in a fragment field. getView creates and registers it only when that field is null. onDestroyView unregisters it and nulls the field, so a recreated view registers a fresh one. I prefer this to registering the watcher once in onCreateView because the watcher body writes to font1, which getView reassigns per row. Keeping the creation where it already is changes the least. If onDestroyView runs before any row was drawn, the field is still null. Passing null to removeTextChangedListener should just find nothing to remove, though that is worth confirming. For the rows, I'll clear items right before the loop. That keeps the list at exactly ten entries however often the view is built.

buildDropDownView currently calls this.getDropDownView. The adapter probably overrides getDropDownView to delegate to buildDropDownView, which would make the two recurse until the stack overflows. I still need to check that override. Calling super.getDropDownView reaches the base adapter's drop-down rendering and breaks any such cycle.

In the preview switch, cases 4 and 5 build a RadialGradient centred at 0,0 with a radius of 1 and MIRROR tiling. At that radius, the gradient repeats every pixel, which reads as noise instead of a gradient. Raising the radius to 3 applies only to the preview shader. The comment says the main-text switches set their radii separately, and I leave those alone. Tests should cover several things: recreating the fragment view still leaves ten items, typing into changeText triggers exactly one watcher callback per change, and destroying the view removes that watcher. They should also check that requesting a drop-down view returns without recursion, and that tapping every row from 0 to 9 still applies its preset.